Several ERP-backed tests each carry their own copy of the same "run a query against the ERP and take the first row" code, and one copy does it differently from the others. I want a single shared way to do this in the test base class, so the tests stay consistent and shorter.

Today NouClientActivityTest and PlantillesTest each define an identical private fila(String) method. It gets a MyBridge from bridge(), asserts that connect() and query(sql) succeed, reads one row with next(), disconnects and returns the row. EntreguesActivityTest's entregatsALERP writes the same steps out inline, but it calls connect() without asserting on the result. A failed connection there would only show up later, and less clearly. All three classes extend ErpTest, which already provides bridge(), so a protected fila in ErpTest is the natural home for this.

I'll move the method there unchanged, adding the assertTrue and JSONObject imports, and document that it returns the first row or null. Then the two private copies go, and entregatsALERP becomes a single call through MyBridge.getInt. EntreguesActivityTest may no longer need its JSONObject import. There are two edge cases. A query with no rows passes null to getInt, as before. And if an assertion fails, the bridge is never disconnected, which is also how it behaves now. The existing tests passing unchanged is the check here.